When the app is switched to Arabic, the bank's terms and conditions reached from the login page should show the Arabic text of the bank, as the app's own messages already do. Today only the English terms are covered. Arabic-speaking customers need to read the terms in their own language before they accept them.

The test theTermsShowTheBanksText clicks termsAndConditionsLink on a login page, waits for the next screen, TermsAndConditions, to load data into its webviewer WebView, and checks for the English sentence "Using mobile banking means you accept these terms". The Arabic test further down switches language, gets a fresh login page called again, and checks that an empty login gives the Arabic error "يرجى إدخال رمز المستخدم.". It never opens the terms, so nothing pins down that they follow the language. Making the terms follow the language probably also means changes outside this test, such as fetching or picking the terms per language, and those parts still need a look.

I would rather not copy the click, wait and WebView steps into the Arabic test. Instead I pull them into a small static helper that takes a LoginPage and returns the loaded text. The English test then becomes a single assertion. The Arabic test calls the same helper on again and asserts that the text holds "الشروط والأحكام وسياسة الخصوصية". That catches the case where the terms screen keeps showing English after the language switch.